Order type codes are written as bare integers 1 to 5 in many places. These include the order list fragment's default type, the type spinner table, the scan and order-number screens, the item holder and the adapter. Readers have to guess what each number means, and a wrong digit is easy to miss. The codes should have readable names, with every place referring to the same definition.

In OrderListFragment, orderType starts as the literal 1. It is sent with every request and passed to the adapter, and OrderTypeChangeEvent replaces it. Elsewhere the activity's typeList holds 1 to 5, the detail-jump switches use 1, 2 and 3, and the adapter checks statusType == 5. The meaning shows up only in scattered Chinese comments in the item holder and in which detail screen or holder each code leads to. I'll use named integer constants in the shared Constants class, which the adapter already uses for EMPTY_LIST. I'm not using an enum because these values are server codes carried as ints in OrderInfoClass and the events, and switch cases need compile-time constants. Plain static final ints keep the wire format and the switch statements unchanged.

The fragment's default becomes TYPE_SCENIC, which must still equal 1. The other files switch to the same names. The item holder keeps its existing comments beside the new case labels. A test should pin the five constants to 1 through 5 (scenic, accommodation, catering, line, speciality), check that the fragment's initial request still sends type 1, and confirm the spinner order still matches.